The growth summary screen's layout code has gone stale against the alignment types the layout helpers now use. Its local variables for the row's vertical alignment and the column's horizontal alignment are still declared with the old alignment types, while the constants and measure-policy helpers have moved on. The file needs to match the current types again so it keeps building, with rendering unchanged.

In GrowthSummaryContent2, the row is built with a SpacedArrangement of 16 and a center-vertical alignment taken from AlignmentDefaults.CENTER_VERTICALLY. The weighted column uses a SpacedArrangement of 5 and AlignmentDefaults.START. Both values are held in locals typed VerticalAlignment and HorizontalAlignment, then passed to RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. The alignment constants are probably now exposed as bias-based types, so those declarations no longer line up. I will retype the locals as VerticalBias and HorizontalBias to match the constants. I prefer this to adding casts or wrapper conversions, because it keeps the call sites as they are, and I will check that the measure-policy helpers accept the bias types. The same type cleanup touches neighbouring screens: GrowthSummaryContent gets casts on its alignment-line map, and MembershipPageContent's column-policy locals become BorderModifier.

Behaviour should not change. It is the same constants, the same spacing and the same flags passed to the policies (54 and 6). The one thing worth pinning down is that the file compiles and a screenshot or layout test of the growth summary row still shows a centred level text beside a start-aligned column that fills the remaining width.